The WorkSpec insert adapter writes the wrong values into two columns. Position 24 receives the charging requirement instead of the work's backoff-on-system-interruptions setting. Position 26 receives the content URI triggers instead of the network request. Persisted work therefore reads back with incorrect settings. Each column should store its own field.

In the bind method, position 24 sits among the WorkSpec fields and is meant to hold a nullable Boolean stored as 1, 0, or NULL. Right now it reads entity.requiresCharging. That matches neither the column nor the nullable encoding, since charging is a constraint that is already bound at position 27 from constraints.requiresCharging. The column that takes a nullable Boolean here is backoffOnSystemInterruptions, so I bind that and keep the same null handling. Position 26 has a similar mix-up: it serializes contentUriTriggers where the column order expects the network request blob. I switch it to DatabaseUtils.networkRequestToBytes on constraints.networkRequest. I still need to check whether content URI triggers are bound at their own later position, so that they are not simply lost.

I keep the existing bindNull/bindLong pattern rather than coercing null to 0, because NULL has to stay distinct from false. A test should insert a WorkSpec with backoffOnSystemInterruptions set to true, to false, and to null, along with a non-default network request. It should then read the row back and check that columns 24 and 26 round-trip correctly and independently of requiresCharging and the content URI triggers.